The injected fields on HomeActivity and Detail, and the injector setters that fill them, have names that don't match their types. sessionStore holds a CoroutineDispatcherProvider, coordinator holds a LoadNextPageEvent, and featureFlags holds a LocationSelectStateMachine. The comments on those setters exist only to explain the mismatch. Readers are misled about what each dependency is. Field and setter names should describe what they actually hold.

Right now HomeActivityInjector has setSessionStore, setCoordinator and setFeatureFlags. Each writes a field whose name suggests something unrelated to its declared type. The javadoc on setCoordinator has to explain that the field "must accept" the class, which is a sign the names are wrong. DetailInjector has the same sessionStore and coordinator setters, and SessionInjector has setRouter and setEventStream, which write marianaSettings and queueEventSender. I'll rename everything so each field and setter is named after its type or its existing field: dispatcher, loadNextPageEvent, locationSelectStateMachine, setMarianaSettings and setQueueEventSender. The alternative is to keep the names and add more comments, but that only documents the confusion.

This is a pure rename, so the types and the values assigned stay the same. presenter keeps its name even though it is a DisplayMetricsHelper in HomeActivity. That one probably deserves a separate look. Every caller has to move together: the Kotlin @Inject fields in HomeActivity and Detail, the setter calls in DaggerGrittyComponent's injectHomeActivity and the SizedDialogFragment provider, and the DetailInjector class comment that mentions the old featureFlags setter. I still need to search for any other code that reads these fields by their old names. I can trim the setLocationSelectStateMachine comment down to noting that it takes what PlanDetailsFactory builds, and drop the other explanatory comments. A compile of the generated component plus an injection test checking that each field is non-null after injectHomeActivity should pin this down.